The calc viewer's deferred rendering runnable, CalcViewerActivity$4, is hard to read. Its constructor takes parameters named canvas2, width2, grenderer, dRenderer and so on, and it fills the background with the raw literal 0xffffffff. The class should use clear names that match its fields and a readable white constant, with rendering unchanged, so future maintainers can follow the code.

Right now the CalcViewerActivity$4 constructor takes calcvieweractivity, canvas2, width2, height2, grenderer, dRenderer and sRenderer. It copies each one into a final field whose name is the clean version: activity, canvas, width, height, gridRenderer, dataRenderer, shapeRenderer. In run() it makes a paint through PaintFactory and sets its color to the literal 0xffffffff with FILL style. That paint fills the bitmap white inside a temporary clip, so the grid and shapes are drawn over an opaque background. Behaviour is fine. The problem is readability: the suffixed parameter names are noise, and the hex literal hides what the color is.

I'll give the parameters the same names as the fields and assign with this. qualifiers. That matches how the naming cleanup is going in the related classes, SaveAsDialogListener among them. Color.WHITE is opaque white, the same ARGB value as 0xffffffff, so the rendered output is identical. I need to import android.graphics.Color. The constructor's signature types and parameter order stay the same, so callers are unaffected. Every assignment must use this., or a parameter would just be assigned to itself. Nothing new needs a test, but an existing render check would show whether the background is still opaque white.